Several small defects in the process manager are hurting users and admins. Failures while issuing a task disappear without a trace, which makes them hard to diagnose. Task lists are sorted using the process lock state instead of the task lock state. Sorting by deadline misbehaves when some tasks have no deadline. Task errors are recorded through the plain log path rather than as errors with readable process and task names. All four should behave correctly.

Four separate problems sit in this class. In `issue`, the catch block is empty, so any exception from parsing the control JSON or from IssueControl is swallowed and nobody can tell why a task was never issued. I'll log the message through `FRContext.getLogger().error` and update the Javadoc, which currently says exceptions are dropped. In the method that builds `ja`, `sortAndPut` always gets `getLockedProcessMap()` even though the method has an `isProcess` flag. When it is listing tasks, it should pass `getLockedTaskMap()`, and I choose between the two with that flag.

The deadline comparator is the subtle one. It returns 0 whenever o1's deadline is null, no matter what o2 is. When o1 has a date and o2 doesn't, it calls `compareTo(null)`, which probably throws. Because the ordering is inconsistent, `Collections.sort` can also complain. I'll treat a null as greater than any date, so undated tasks go last when ascending, and two nulls compare equal. The existing `asc` negation then flips the whole order for descending, which puts nulls first. That is consistent, if worth noting.

The `error(userId, task, message)` overload calls `log` with raw IDs. I'll make it delegate to the name-based `error` overload, using `getProcessName` and `getTaskName` to resolve the names. Tests should cover an exception during issue being logged, task lists using task locks, deadline sorting with mixed null and non-null dates in both directions, and task errors going through the error path with names.